The test comments in the zip tests, and in the frame, play and settings test classes, start with bare numbers such as "9", "10", "11" or "4,8". The numbers group the tests by section, but no reader can tell what they refer to. Some numbers repeat within a class, and the groups cut across classes, so following them does not help. I want each test's comment to begin directly with its own description, such as "出力：…" or "規則：…". That way the comment stands on its own and does not point at a numbering scheme that goes stale when tests move.

Each test method in STTZipTest sits under a one-line Japanese comment. The comment starts with a number and then gives a topic, such as 出力, zipを開く or 到達ライン, or gives 規則 for a follow-up rule test, and then a short summary of what is checked. In this class the numbers are 9, 10 and 11. The sibling test classes do the same thing: STTFrameTest runs from 1 and 12 to 16, STTPlayTest uses 2 to 4, and STTSettingsTest uses 5 to 8 plus one "4,8". The numbers probably came from an outside checklist that split the application's features into sections. The classes no longer follow that list, so the numbers jump around within one class, and a reader has no key to decode them.

The simplest fix is to delete the leading number and its space, and keep the rest of each comment exactly as written. The topic prefix before the colon already names the feature, and 規則 already marks a follow-up rule test under the previous topic, so the numbers add nothing. One option is to renumber each class from 1. I am not doing that, because it would bring back the same drift as soon as tests are reordered or added. Another is to turn the numbers into JUnit categories or display names. That is more machinery than a comment needs, and it would change how the tests are reported.

Some spots need extra care. The "4,8" comment in STTSettingsTest joins two old sections. It should lose the whole "4,8 " prefix and keep its 規則： text. Comments with full-width punctuation and parentheses must keep that text exactly. The method names, @Test annotations and bodies all stay as they are, so test behaviour cannot change. Removing the number leaves every comment with text in it, so none becomes an empty "//".

The work covers all four test classes together, because leaving numbers in some classes would keep the inconsistency. No new test is needed, since only comments change. The check is that the suite still compiles and runs the same way. I should also search the test sources for any remaining comment that starts with "//" followed by a digit, to confirm none is left behind.